The device- and station-adding screens are full of explicit casts on view lookups, such as `(Button) view.findViewById(...)` and `(TextView) findViewById(...)`. They are redundant, because `findViewById` is generic and infers the target type from the assignment. The casts add noise, draw lint warnings about redundant casts, and make these onboarding activities harder to read and keep consistent with the newer lookups in the same files, which already omit the cast. The code should read cleanly, with no change in behaviour.

In `AddStationStepActivity`, the retry dialog casts its `cancel_btn`, `confirm_btn`, `title` and `message` lookups. In `onCreate`, the toolbar, toolbar title, `CircleProgressView`, connect-state text and finish button are all cast as well. Right beside them, `btn_neutral` is fetched from the same inflated view with no cast. That shows the project already compiles against the generic `<T extends View> T findViewById(int)` for both `View` and `Activity`. The casts are leftovers that the compiler now treats as no-ops, since each assigned type (`Button`, `TextView`, `Toolbar`, `CircleProgressView`) drives the inference.

I will drop the casts and leave every declaration type, ID and call order exactly as it is. I am not converting these fields to view binding, even though that is the more thorough cleanup. It would touch layouts and build configuration across many screens, and this task only aims at readability. The same mechanical edit applies to the sibling activities in this flow: `StationAddModeSelActivity`, `AddDeviceStep2_1Activity`, `AddDeviceStep2_4Activity`, `AddDeviceStep3_2Activity` and probably others. That way the whole add-device path looks uniform.

The one risk is a cast that was doing real work. If the result is passed straight into a method argument or used in an expression without a typed target, inference can fall back to `View` and break compilation. I only remove casts where there is an assignment to a typed variable or field. A mismatch between a layout's view class and the declared type would still fail at runtime with a ClassCastException, exactly as it does now. No behavioural test is needed. A clean build plus opening each affected screen, including the connect-failure dialog, is enough to confirm nothing shifted.